Code outside the activity classes needs to call the action-bar setup and lifecycle hooks directly, including on this pattern-sync screen, but every activity keeps them protected. All BaseActivity screens should expose these hooks publicly and consistently without changing what they do.

Today TDevelopmentSyncPatternInfoActivity overrides setupActionBar as protected final: it calls super, then sets the title "메시지분류 기능점검". It also overrides onCreate as protected, calling super and inflating activity_development_sync_pattern. The same protected pattern repeats across the other BaseActivity subclasses. Because Java lets an override widen visibility, the base declaration can stay protected; that file still needs a look. If it became public, every subclass that stays protected would break the build. So I am widening both overrides here to public and keeping final on setupActionBar, so subclasses still cannot replace it.

Only the modifiers change. The bodies, the super calls and the title stay the same. The same sweep covers the other activities, and some of them also expose onDestroy or onNewIntent. TDevSmishingActivity, TVersionInfoActivity and TFontSettingsActivity build their own action bar without calling super, and that stays as it is. The first check is that the project compiles. A test should then call setupActionBar from outside the class and confirm the title is set as before.